The tab test in the start-up tests is unreliable. Its wait for the value list only checks that the grid view exists, not that its list has loaded. It also ends while the 逛街, 预告 and 特价 tabs may still be loading, so that work can spill into later tests. The test should start from a loaded first screen and finish only after every tab it opened has finished loading.

Right now eachTabShowsItsScreenTitleButtonAndIcons calls waitForValueList after the first assertTab. That waits until btn_tejia is clickable and the chaozhi activity's good_gridView is non-null. The grid view is there as soon as the layout inflates, so the second half tells us nothing about the load. Opening 特价, 逛街 and 预告 starts their own loads, and the test returns without waiting for any of them. Those loads probably keep running, or finish later against shared state, while the next test runs. That could explain flaky neighbours.

AppHarness.startApp now waits for the first list itself: chaozhi's grid has an adapter and btn_tejia is clickable. So the test no longer needs its own pre-wait, and I drop waitForValueList. At the end of the test I wait for the loads the tab switches started. guangjie's cats_view should have 6 children, and both the yugao and tejia good_gridView should have a non-null adapter. A small tabView helper finds a view inside a hosted activity and keeps that condition readable. I still need to check that 6 really is the category count the fake server's data produces. I wait at the end rather than after each tab, so the assertTab checks keep running while the loads are in progress, as they did before. An adapter-not-null check only means a result has been bound. The test pins down titles, buttons and icons per tab, and now also that every started load completes.